Several local names in the search pager screen mislead the reader. The ViewPager2 is called `indicator`. The reflection code uses `fff`, `recycleView` and `touchparentslopefield`. The dialog's window attributes are `wlp`, and the storage object in `DeleteStorage` is called `deleteStorage`, as if it were an action. Similar mismatches exist elsewhere, such as a search-query field named after a password and ad containers named as banners.

Please give these descriptive names that match what they hold. Behaviour must not change at all. This matters because the misleading names slow down anyone touching the tab/pager wiring or the delete path.

In `PageViewSearchActivity`, the ViewPager2 found by `R.id.viewPager2` lives in a local called `indicator`. That local gets an offscreen page limit of 4, the `SearchPagerAdapter` and user input enabled. It is then passed to `TabLayoutMediator` and read in `tabs.setScrollPosition`. A reader seeing `indicator` next to a `TabLayout` will easily think it is the tab indicator, not the pager. So the first job is calling it `viewPager` at every use.

The reflection block pulls `mRecyclerView` out of ViewPager2, then reads and multiplies the RecyclerView's `mTouchSlop` by 8. Its locals are `fff`, `recycleView` (misspelled) and `touchparentslopefield`, though the field is the RecyclerView's own slop. I'll name them `recyclerViewField`, `recyclerView` and `touchSlopField`. The string literals "mRecyclerView" and "mTouchSlop" must stay exactly as they are, because they are looked up by name at runtime. A rename there would make `getDeclaredField` throw `NoSuchFieldException`, which the catch would only print. The multiply-by-8 expression and the two catch blocks keep their shape.

In the exit dialog code, `wlp` becomes `layoutParams`. It still gets `Gravity.BOTTOM`, still has `FLAG_DIM_BEHIND` cleared, and is still written back with `window.setAttributes`.

In `DeleteStorage`, the value from `s.c()` is named `deleteStorage`. That reads like a verb and sits awkwardly next to the method name. Calling it `storage` says it is the storage instance that `.e(uri)` is called on to get `storageReference`. The class name `s` and its methods `c` and `e` are unclear, but renaming them reaches beyond this file and well beyond a naming cleanup. So I leave those calls exactly as they are and only rename the local. The `storageloc` parameter and the log and exception messages stay as they are.

The same pass touches other files. `TextActivity.passwordEdit` becomes `queryEdit`, since it holds the text to search for. It is public, so every reader of it, probably `TextSearchClickListener` among them, has to follow. The layout id `R.id.etPassword` stays, because renaming it means editing the XML too. Likewise, `AdState.layoutBannerAdaptive` and `layoutBannerAdaptive2` become `nativeAdContainer` and `smallNativeAdContainer`, matching the `native_container` and `small_native_container` views assigned to them in `MainActivity`. Those are shared static fields, so I need to find every place that reads them, likely the ad-loading code in `AppDialog`. I'll update them together so the build stays whole. I considered pulling the reflection into a helper method, but that changes structure. This is meant to be a pure rename.

Since nothing should behave differently, a compiling build is the first check, because a missed public or static field reference breaks it. Beyond that, the checks are about behaviour staying put. The pager keeps four pages around, tabs still show `SearchPagerAdapter.TITLES` in order, and selecting a tab still moves the pager. Horizontal swipes still need the larger slop. The exit dialog still sits at the bottom without dimming. `DeleteStorage` still rejects an empty location with the same message. A quick manual run through text search and the ad containers on the main screen would confirm the cross-file renames line up.